The view-binding classes for the email and mobile binding screens no longer line up with the project's generated resource class. ChangeBindingEmailActivity_ViewBinding looks up its return image, email text and button through a nested ViewIds holder on R. That holder is not where the project's view ids live, so the binder does not resolve them correctly. These screens need their views and click handlers bound against the standard R.id entries so the activities build and bind as they should. The affected binders are this one and its siblings, such as BindingMobileActivity, BannerWebActivity and ChangeBindingEmailNextActivity.

Right now ChangeBindingEmailActivity_ViewBinding imports com.ralbedex.shengmo.R.ViewIds. Every lookup reads its id from that holder: ViewIds.mChange_Binding_email_return, ViewIds.mChange_Binding_email_email and ViewIds.mChange_Binding_email_btn. These ids feed Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The ids for layout views belong under R.id, and the binder should draw them from there. Until it does, the class is out of step with the resource class, and the bindings for the return image, email TextView and button depend on it.

The fix is to import R itself and write each id as R.id.<name>. I could import R.id directly instead. Qualifying the ids with R.id matches how the sibling binders are being changed, where BannerWebActivity already uses R.ViewIds and becomes R.id. It also avoids a bare "id" import that reads oddly. The rest of the binder stays as it is. The return view and the button each still get a DebouncingOnClickListener that routes to onViewClicked, and the fields are still stored as returnView and btnView for unbind. The email TextView keeps no View field. The description strings passed to findRequiredView must stay identical, because they appear in the IllegalStateException when a layout lacks an id.

The same substitution is needed in every binder that touches ViewIds. That includes BindingMobileActivity, BindingEmailActivity, ChangeBindingEmailNextActivity, BannerWebActivity and probably others. A leftover reference would keep the build broken. I should also check that each id name, mChange_Binding_email_return and the others, really exists in the layout. A test should inflate the activity's layout and bind it. It should then check that the ImageView, TextView and Button fields are non-null, and that clicking the return and button views reaches onViewClicked with the right view.